While a scored item slides into place, each frame's update moves its window to the animated point and leaves it there. Anything that later asks the window where it is gets a point part-way along the slide. The window should be drawn at the sliding point but keep reporting its own resting place.

Right now update advances the slide with moveTo when the timer runs, then calls window.setPosition(this.x, this.y) and renders if the window is visible. Nothing puts the window back afterwards. So the window's stored position becomes whatever the animation last computed. Probably hit tests, layout or anything else that reads getPosition sees a moving target instead of where the window will stand once the slide is over. The cause is that one position field serves both as the draw offset and as the window's real place.

I want the smallest fix that keeps the renderer unchanged. I read the window's position x and y into locals before moving it, render at the animated point, and then set the saved values back. This happens whether the window is visible or not. Another option is a separate draw offset passed into render, but that touches every window type. Snapping the window to its target inside moveTo would still leave it wrong between frames during the slide. The doc comment should say that the window keeps its own place. A test should call update mid-slide and check two things: that getPosition afterwards equals the value before the call, and that the window was at (this.x, this.y) while it rendered.